The AnalyticsLogger dependency is called `anal` in AppConfig and in WelcomeViewModel. Other places in the code carry unclear names too: a destructured map entry is `(t, u)`, the main-process checker getter is `getUtil`, and generated arguments are `arg0` to `arg3`. These names are awkward and say little about what they hold. Rename them to clear, descriptive names so the configuration and dependency-wiring code reads plainly. Behaviour must not change: the same events are logged, ids are assigned the same way, and the same objects are built.

In AppConfig the constructor takes `val anal: AnalyticsLogger`. That property is used in three places. It reports a bad `listAdFrequency` when the value is below 1, it logs "wrong_welcome_content" on a JsonProcessingException, and it logs "rc_loaded" after `parseRemoteConfig`. The id loop destructures each collection entry as `(t, u)`. It never uses `t`, and `u` is the list whose items get `index.toString()` as their id. Nothing here is broken. The names just hide what each value is.

I'll rename the property to `analytics` and update every use. In the loop I'll write `(_, items)`, since the key is unused and the underscore says so. The id logic stays the same: ids still restart at "0" in each collection and overwrite any id from the JSON. The constructor parameter is a public `val`, so callers that pass it by name or read `.anal` must change with it. The component's `getAppConfig` probably passes it positionally, but I still need to check that and search for any other use of `.anal`. WelcomeViewModel gets the same rename. In the component, the cache, getter and local names change to `mainProcessChecker` and `getMainProcessChecker`, and the injected field becomes `consentHandler`. The App class must therefore expose a `consentHandler` property, which I'll need to check.

No behaviour should change, so tests should check what stays the same. The same event names are logged, per-collection ids run "0", "1", "2", and `listAdFrequency` values below 1 are still clamped to 1 and reported. A compile of every module is the main check that no old name is left behind.